Every job test (exit, filter, keyword search, nearby, result-to-point-info) repeats the same block of static resets before each test. NearbyJobTest also fakes a process restart halfway through by clearing only latitude and longitude. We want one consistent, shared definition of "a fresh process" for all these tests.

Each test class's reset() sets Application.isFirstOpenApp to false, puts InfradarLocation into CURRENT mode with latitude and longitude at 0, and nulls Shared.poiPoints, MAP_FLAGMENT and MAP_FLAGMENT_TABLET. The copies can drift apart. NearbyJobTest's mid-test "new process" already differs: it zeroes the coordinates but leaves the mode and the first-open flag as they were. So that restart is not the same state the tests begin from.

I'll put one helper in AppHost that resets only the statics launch() does not touch: the once-per-process nearby flag and the in-memory location. The saved last location stays in preferences, which is the point of NearbyJobTest's restart. I'm leaving the Shared fields out because launch() probably clears them already, but I still need to check that. Then every reset() and the Nearby restart call the helper, and the now-unused InfradarLocation and Shared imports go. The Nearby test should still show that only the saved location survives the restart.